The composable rendering helpers (RenderSurface, RenderSurfaceSimple, updateNode) and the similar screens and buttons elsewhere in the module declare their composer parameter with a type that no longer matches the composer type used across the project. They also store the restart scope from `composer.v()` under a type that does not match what that call returns. So these helpers do not line up with their callers or with the composer API. The goal is for every such helper to take the project's composer type and to use the real restart-scope type. Nothing they render or recompose should change.

Today RenderSurface, RenderSurfaceSimple and updateNode each take their composer as `ez2`. RenderSurface and RenderSurfaceSimple end the same way. They call `composer.v()`, keep the result as a `RequestHandle`, and, if it is not null, set its `callback` to a SurfaceUpdateBlock or SurfaceUpdateBlockSimple. That block holds the resolved arguments plus the original `i` (and `i2` for RenderSurface). The trouble is only in the types. The rest of the composable code, in files like WelcomeFilmScreen, HealthSummaryUi and ButtonComposables, is moving to one `Composer` parameter type. Once that happens, a helper that still asks for `ez2` cannot take the composer its callers pass. The local type for the `composer.v()` result is also wrong: those files treat that value as `cn7`, a name whose meaning is unclear but which is the scope type the call gives back. Keeping it as `RequestHandle` would not line up with that.

I will change the types at the declarations and nowhere else. The composer parameter becomes `Composer` in all three signatures, and the two restart-scope locals become `cn7`. I won't add casts or adapter overloads that keep `ez2` around. Those would leave two names for the same composer, and every call site would still need care. The other files are being converted the same way, and changing the type where it is declared keeps the set consistent. The bodies stay as they are: the `g0` group keys, the dirty-bit masks, the default resolution, and the arguments passed to the update blocks.

There are some things I still need to check. updateNode reads `composer.T` and hands the composer to `ComposeRememberHelper.resolveModifier`, so that helper has to accept `Composer` as well, or the call will fail. This file writes the scope's `callback` field, but WelcomeFilmScreen writes `deviceOffset` on the same `cn7` type. I need to confirm that `callback` really exists on `cn7` and is the field the runtime calls on restart. If it isn't, I have to find the correct field rather than guess. Any other caller of these three helpers that still passes an `ez2` has to be found and updated too.

The main check is that the module compiles with every helper converted. Past that, a test should confirm that when RenderSurface is recomposed through its restart scope, it is called again with the same resolved arguments and the original `i` and `i2`. RenderSurfaceSimple should likewise be called again with its original `i`. That shows the type change did not alter how the helpers restart.